Several job screens register their file-picker result launchers through an unnecessary explicit cast of `this` to `Fragment`. The cast adds noise and can draw redundant-cast warnings. The launchers should register directly, keeping the same behaviour, and the now-unused import should go.

The career-preferences sheet `JobBasicCareerPrefSheet` extends a Hilt-generated base. It builds its `contract` launcher by casting `this` to `Fragment` before calling `registerForActivityResult` with `GetContent`. `JobUploadImageFragment` and `JobEditCompDescFragment` (for both `logoContract` and `docContract`) follow the same pattern. Since the call already resolves on the class itself through its base hierarchy, the cast adds nothing, and the compiler probably flags it as redundant. I'll drop the cast and call `registerForActivityResult` directly at each site. In this file that leaves the `androidx.fragment.app.Fragment` import unused, so it goes. In the other two files the import may still be needed for other things, so I'll check before removing it there.

Behaviour should not change. Registration still happens during property initialization, before the fragment is created, so the lifecycle constraint on registering launchers is met as before. The callback body is untouched: the real path is resolved, `pdfName` is set from the file, and the other screens set their image and text fields. A compile and a manual pick of a PDF and an image on each screen should be enough to confirm that results still arrive.